The Koin factory that builds TopLiveEventsViewModel passes every constructor argument by name, but those names no longer match the view model's constructor, so the factory does not compile and the top live events screen cannot be created. The same naming drift affects several repository factories. The wanted outcome is that each factory names its arguments exactly as the constructor it calls declares them, so the module builds again and each dependency lands on the intended parameter. The odds mapper and pair matcher must still be built for the live ticket kind.

The factory creates TopLiveEventsViewModel with a long list of named arguments, almost all of them `scope.get()` with no explicit type. The names it uses, such as appDispatchers, matchesRefresher, liveMatchesUseCase, localiser, koinScopeHolder and resourceIdResolver, no longer match the constructor parameters. Kotlin rejects a named argument that doesn't exist, so the module fails to compile. The fix is to make every name the same as the constructor's: dispatchers, requestOverview, observeOverview, subscribeOverviewChanges, and so on, through smartOddsEnabled.

I keep named arguments and do not switch to positional ones. With this many untyped `scope.get()` calls, each one infers its type from the parameter it is bound to. Positional binding would quietly shift types if the constructor order changed. With names, the compiler checks every binding. I also keep the arguments in declaration order, so the factory stays easy to read against the constructor.

Two arguments need more care. The OddStateMapper still gets its parameters from LiveTicketParametersFactory, so it is built for TicketKind.LIVE. The PairMatcher still uses PairMatcherParametersFactory. Both keep their explicit type arguments and null qualifier. The PairMatcher now binds to a parameter named oddSelectionPending. That name is unclear for a PairMatcher, so I still need to check that this parameter's declared type accepts it. Otherwise the explicit `get<PairMatcher>` will not compile. Every other untyped get now resolves whatever type its new parameter declares, so each of those types needs a Koin definition in this scope.

Other factories need the same alignment. OverviewRepositoryImpl, WidgetOverviewRepositoryImpl, MarathonRepository, MarathonListRepositoryImpl, MainSearchRepository, VegasDownloadRepository, BranchOfficeRepository, MatchesRepository and CasinoGamesRepositoryImpl all have renamed arguments. The casino definition also moves from DefinitionParameters to ParametersHolder. Some pairings there look odd, such as `string` taking a Localiser and `eSportService` taking an OddsCalculator. They compile only if the declared types agree, and that still needs a look. A test should resolve TopLiveEventsViewModel from a Koin module check with the live parameters supplied, and confirm that every binding resolves and the ticket-kind parameters reach both the mapper and the matcher.